Across the app, the failure callbacks for network requests call their parameter `errorString` even though it is an `HttpError` object, not a string. The name misleads anyone reading or extending these handlers. The parameter name should match what it actually carries, consistently everywhere.

In this activity there are two anonymous callbacks whose `onFailure(HttpError errorString)` only surfaces the error text. One calls `showToast(errorString.getMessage())`. The other calls `Toast.makeText(getBaseContext(), errorString.getMessage(), Toast.LENGTH_SHORT)`. The name suggests a plain string, which invites mistakes like concatenating it or expecting no `getMessage()`. I'm renaming the parameter to `httpError`, which says what it is. I'm not converting it to a string at the call site, because the handlers read `getMessage()` from the object, and `ResponseData` forwards the `HttpError` to its handler as received.

This is purely a rename inside each method. Behaviour stays identical: the same toast with the same message, and no change to the control flow. The same rename has to be made in the other activities with these callbacks and in `ResponseData`, so the convention is uniform. Nothing needs a new test. Compiling and checking that error toasts still show the message is enough.